Several places in the app copy a value into a local variable and then use that copy exactly once. This adds noise to the share-invite code and similar spots. The redundant aliases should go, so the code is easier to read, with no change in behaviour.

In ShareIntent, the method that builds the share intent assigns shareText to a local shareBody. That local is used only once, when it is joined with "\n\n" and the Html.fromHtml link to form EXTRA_TEXT. The same pattern shows up elsewhere. SpinGameNew builds a string s only to assign it to data. QuestionActivity copies Option1, Option2 and Option3 into op1, op2 and op3 before parsing them. Because these are plain reference copies of immutable Strings, using the original names directly changes nothing.

I'm dropping each local and using the source expression in its place. I'm not introducing a helper, because each use is single and self-explanatory. The order of evaluation and the exceptions thrown stay as they are. For example, Integer.parseInt on non-numeric text still throws into the existing catch. A test should confirm that the shared EXTRA_TEXT is still shareText, then a blank line, then the link text. It should also confirm that the chooser title "Invite your friends" is unchanged.